In the service selection screen test, the line that triggers the search field's IME action is cluttered. It casts the semantics action to a raw `Function0<Boolean>` before invoking it. That makes the test harder to read and produces an unchecked-cast warning. The step should simply invoke the action with no cast.

The test types a search term into the editable node. It then reads the OnImeAction semantics action from that node's config and invokes its lambda, after casting it to `Function0<Boolean>`. The action's `getAction()` probably already returns a type that Java can call `invoke()` on directly, so the cast is noise. It also risks an unchecked or redundant-cast warning in the build. Removing the cast leaves the call unchanged: the same action is fetched from the same node and invoked the same way.

I'm not introducing a helper. This is one call site, and the plain chained call reads clearly enough. If the `Function0` import is no longer used anywhere in the file, it should go too, which still needs a look. Nothing else changes. The following wait for the second searched word already checks that the IME action really ran the search, so the existing wait covers this edit.